The cancellation check in BooksLoader's cancellation state is named isCancelled2. The stray "2" suggests a second or alternate variant, but only one such check exists. It should carry a plain name, so readers of the download flow aren't left hunting for an "isCancelled1" or wondering which check is authoritative. Behaviour must stay exactly the same.

The cancellation state keeps a synchronized set of cancelledNodes and an optional cancelAction. isCancelled2 only reports whether a given EncodedCompositeFsNode is in that set. Within this class it is called in three places: twice in the per-item load path, where a hit logs "CANCELED" to downloadLog and fails the item with ErrorReason.CANCELED, and once inside an anonymous object whose own isCancelled() override delegates to it. That last spot shows the awkwardness best: a method called isCancelled returning isCancelled2(node), which looks like a deliberate second implementation when it isn't. Renaming the method to isCancelled(node) reads naturally, and its signature differs from the no-arg override, so nothing clashes.

This is a pure rename. The body and all three call sites keep their logic, so cancellation timing (before the first listener callback, and again after the existing-book lookup) is unchanged. The method is package-private, so any other callers in the same package still need a look, although probably there are none. Existing cancellation tests should pass as they are. If none exist, one that cancels a node and checks that the CANCELED failure fires would pin the behaviour down.